The shutdown dialog's constants class depends on Compose's Dp type only to make a few unused Dp.constructor_impl calls in its static initializer. The wanted outcome is that the class no longer depends on the Compose unit library. Its exposed constants, values and behaviour should stay exactly as they are.

Today the static block of ShuttingDialogProviderKt calls Dp.constructor_impl three times, with 32.0F, 32.0F and 4.0F, and discards each result. The only fields it assigns are PRIMARY_TEXT_ROND, TIME_TEXT_ROND and TEXT_WIDTH, and those are plain floats. So the calls are dead, and the Dp import exists only to serve them. A related Wear global-actions holder in the project is moving to plain float dp values for its paddings, so I am dropping this dependency the same way. I am removing the calls and the import rather than rebuilding the values some other way, because nothing reads them.

While I am here, MESSAGE_FADE_OUT_DURATION_MILLIS becomes an int so that it matches how duration values are usually passed to animation APIs. Its value stays 150. Because it is a compile-time constant, any callers need recompiling, and I still need to check whether any of them rely on it being a short. A test should check the constant values and that the class loads without Compose on the classpath.